When an assumption is cleaned, its configuration still finds it. Looking the assumption up by its uid on the config returns the stale object, even though clean() has already cleared the assumption's own config reference and internal state. The config should stop knowing about an assumption once it has been cleaned. Otherwise later lookups or conflict handling can pick up a half-torn-down object. I would also like a test that pins this down on a real configuration built from the test knowledge base.

Assumption.clean() calls _config.removeFromFactHashTable(_fact) when a config is set, then nulls _config, _assu and the other fields. That removes the fact's entry from the config, but getAssumption(uid) probably resolves through a separate table that maps assumptions by uid. That table is never touched, so the assumption stays registered there after it has been cleaned. The cause is plain: clean() unregisters from the wrong table.

The fix is to have clean() call removeFromAssuHashTable(this) instead, passing the assumption itself so the config can drop it by its own key. I prefer this to also removing the fact entry. The fact probably belongs to the fact's own lifecycle, and other assumptions on the same fact may still need it. That is worth a look before finalising. The order still matters: the removal has to happen before _config is set to null. The null guard stays, so cleaning an unattached or already-cleaned assumption removes nothing from any config. The uid must still be readable after clean() for callers to look it up, so I need to confirm that getUid() does not depend on a field that clean() clears.

For the test, I use a knowledge base session, create the bike, and set COLOR=BLUE and FRAME_SIZE=50. That combination should produce a conflict. I take the first assumption from config.getConflictingAssumptions() and assert that getAssumption(uid) returns the same instance, using assertSame. Then I clean it and assert that the lookup returns null. The test uses the existing ConfigReadTest and ConfigSaveRestoreTest helpers. I also update the class comment so it covers the assumptions of a configuration.